The test suite has assertions that hide intent. One checks a negated boolean with assertTrue, and another compares to null with assertEquals. There are also unused imports. When these fail, the messages are vague and the tests are harder to read. The checks should state what they mean directly and the imports should be clean.

In the free-crop test, openTraceCutsAwayOnlyTheTracedShape traces an open shape on the mask view and then checks assertTrue(!MaskView.isInsideMode()). That works, but it reads backwards, and a failure only says an assertion failed. Using assertFalse says plainly that the open trace should leave inside mode off. It needs a new static import of org.junit.Assert.assertFalse next to the existing ones. The behaviour being pinned stays the same: inside mode is false, the pixel at 230,230 has zero alpha after done, and the cut starts at the first traced point.

The sibling test files get the same treatment. FilterAndResultTest swaps assertEquals(null, …) for assertNull on the next started activity. Another test file drops imports it no longer uses (assertNotEquals, Intent, ZoomTouchListener), and I should confirm nothing in it still refers to them. No production code changes.